The forced-update dialog does not hold up as a real gate. Whenever a forced update is pending, it should appear exactly once, never stacked, and come back when the user returns after leaving it via 立即更新. The optional update should keep showing the version, the notes and both choices.

PublicVersionUpdateDialog builds an AlertDialog in onCreateDialog. The title is "发现新版本 " plus the version name, the message is the content, "立即更新" is the positive button, and "以后再说" is a negative button shown only when the update is not forced. AlertDialog buttons close the dialog on their own, so I can't control when the dialog goes away. Because the fragment has no view of its own, tests can only reach it through shadowOf on the AlertDialog. Rather than fight the builder, I'll return a plain vertical layout from onCreateView. It holds one TextView with the title, a blank line and the notes, then explicit buttons that call dismiss(). With that, a test can count children: two when forced, three when not.

This page test currently reads the AlertDialog title, so it needs to change. It should take the fragment's view as a ViewGroup and check that child 0 reads "发现新版本 1.1.0\n\n修复已知问题". Showing the dialog again on resume, and avoiding duplicates, is probably the activity's job and still needs to be written. The app-start test should pin down that the dialog is not cancelable, only one appears after a stop/restart, and it is visible again after a pause/resume once it has been dismissed.